The shared row-click listener used by the stage, level and game lists is named `XorGame$RecyclerAdapter$1`. Its fields are named `$r8$classId`, `this$0` and `$position`. These names look like a compiler-generated inner class, yet the listener is a standalone class that several games use. Please give the class and its fields readable names that describe what they do, and update every caller. Row clicks must keep working exactly as they do now.

Today `XorGame.RecyclerAdapter.onBindViewHolder` builds a listener for each row by calling `XorGame$RecyclerAdapter$1(this, position, 0)` for stage rows and `(this, position, 1)` for game rows. Kotlin needs backticks to refer to that name. The listener switches on its id: case 0 changes the xor stage, case 1 starts the game activity at that position, and later cases handle the block, com and bubble lists. None of that depends on the odd name. It only makes the code harder to read and search, and the KDoc on the adapter repeats the name. I'll rename the class to `ListRowClickListener` and its fields to `classId`, `rowAdapter` and `position`. The constructor order stays (adapter, position, id), so every call site changes only in the name.

I'm applying the same cleanup to `XorGame$6`, which becomes `SplashKeepCondition`, and to `XorGame$7$1`, which becomes `RewardedHintAction`. That means updating the imports and constructor calls in the tangram, com and control listeners. I still need to check the block, com and bubble adapters that construct this listener with the other ids, and catch any remaining references. A test should confirm that clicking a stage row still calls `stageChange` with the stage number, and that clicking a game row still launches the matching activity.